Calling getInstructions, getServersOption or getStatus on a payload whose field was set to null fails. Passing null to a setter stores an empty value rather than removing the field, and these int getters then try to unbox a null stored value, which throws. They should return their usual no-entry result in this case instead, so that clearing a field through its setter is safe to read back.

The class doc says setters given null store an empty ValueImpl rather than leaving the field out. Today getInstructions, getServersOption and getStatus only check that super.get returns a non-null Value. They then cast propVal.getValue() to Integer and unbox it to int. When the field was cleared with null, the Value exists but its payload is null, so the unboxing throws a NullPointerException. The fallback branch, whatever each getter returns when the field is missing, is never reached.

I am extending each of the three guards so that a Value with a null payload goes to the same fallback as a missing entry. That keeps the existing default logic in one place for each getter. The alternative would be to make setters remove the field on null, but that contradicts the documented setter behaviour and could affect other getters and callers. The class Javadoc currently says the getters fall back "only when" the field has no entry, so it needs rewording now that the fallback also covers a cleared field. Other getters that unbox a stored value probably deserve the same check and still need a look. A test should set each of these three fields to null and assert that the getter returns the same result as for a payload that never had the field, with no exception. It should also check that a stored Integer is still returned unchanged.